The application class calls library helpers through unreadable short names, such as `x_2.b(...)` for a string comparison and `u2.a_2.a(this)` during startup. Nobody can tell what these calls do without digging into the library. The code should use the libraries' real public names so the calls can be read, reviewed and kept in line with the other classes that use the same helpers. Behaviour must not change.

In `MyApplication`, `onCreate` calls `u2.a_2.a(this)` right after `initTypeface()`. That call is the ThreeTen backport's startup hook, so it should read `AndroidThreeTen.init(this)` and keep its place before any activity is created. In the activity-clearing loop, every tracked activity is finished unless `x_2.b` reports that its local class name matches "com.daqi.launcher.MainActivity". The comment says "matches", and other classes map `x_2.b` to `StringUtils.equalsIgnoreCase`, so that is the name I use here. A plain `equals` would be stricter about case and could change which activity stays alive.

I keep the argument order and the negation exactly as they are. Nothing else in the file should change; the typeface setup and the lifecycle registration stay where they are. The same renaming goes through the other classes as well: `x_2.h` becomes `StringUtils.isTrimEmpty`, `x_2.a` becomes `StringUtils.equals`, and the event bus and okhttp aliases get their real names. The build needs the threetenabp dependency on the classpath. A test should check that only the launcher activity is left unfinished when the loop runs, and that date/time code works after startup.